The main-screen test starts MainScreenActivity directly, on a vault with no PIN, so it never covers the route a real user takes: set a PIN, lock the app, unlock it on the launcher's PIN pad, and land on the main screen. The test should reach the main screen that way. Then the tabs, drawer and search checks run against the screen as users actually see it.

Today main1to3_tabsListStoredItemsLastTabComesBackSearchFollowsFlagsDrawerStartsScreens stores one password, card and note, then calls Robolectric.buildActivity(MainScreenActivity::class.java).setup() with no Intent. The vault has no PIN, so it is open. That skips StartScreenActivity and the lock entirely. It also means the main screen never gets the Intent the launcher would give it, so anything the screen reads from that Intent goes untested. The StartScreens helper already types PINs, and it now offers unlock, which sets a PIN through ChangePinActivity if none is set, backgrounds and foregrounds the lock manager, and types the PIN on the launcher's pad. It also offers following, which builds whatever the launcher started next, with that Intent, and keeps the controller.

I use unlock plus following rather than unlockToMain because the test needs the controller, not just the activity. The lines after this take controller.get(), and the controller is probably also used later to recreate the screen when checking that the last tab comes back. storeOneOfEachKind runs first, so the items are stored before the PIN is set. It is worth checking that setting the PIN and locking leaves those items readable to the main screen. The class comment changes so it no longer describes a vault with no PIN.